Nothing checks that the Hayesbury defense can be won from start to finish. Once both Daltar mobs are dead and every wave in the mines is cleared, Knight Daltar should announce the survival and the player should get +3 Hayesbury Gratitude (Last Stand). A regression test should guard that ending.

The existing defense tests drive the event through console commands such as "tick" and "kill", plus helpers like mobs, seconds and setField, which sets a long field by reflection. No test yet runs the event all the way to its winning end. The hard part is that the mines spawner's delays use real milliseconds, not game ticks. Waiting for them to elapse would make the test slow and flaky, so in each loop iteration I reset the spawnerCooldown field to 0, kill the invaders, and advance one second.

The loop has a cap of 40 iterations and stops early once plugin.getHayesburyDefense() returns null, which shows the event has ended. The test then checks that the collected output contains Daltar's "WE SURVIVED!" line and the "+3 Hayesbury Gratitude (Last Stand)" reward line. I still need to confirm that killInvaders exists and that the field is really named spawnerCooldown.